The camera monitor end-to-end test covers recording and two-way talk but never exercises pan/tilt control. A touch on the PTZ pad should turn the camera, and a regression there would go unnoticed. The test should check that tapping the pad's right side moves the camera right.

CameraTest already walks through the monitor screen. It starts a recording and waits up to 10000 ms for one file in the movies directory, then opens a call and checks that hangup and hold-to-talk show. Nothing touches the PTZ control, whose background view is display_ptz_bg_iv. The natural spot for a PTZ check is right after the recording step, before the call screen takes over the view. I want a real touch at a point inside the view, not a click on its centre, because direction depends on where the pad is hit. So I use app.tap with offsets 145, 75, which are probably on the right half and near the vertical middle. That assumes the view is large enough, which still needs checking.

To check the result I read the camera's state through DeviceManager.getDefault().getCameraOptions(mac).getPTZPosition() rather than comparing screenshots. I assert that the horizontal component, index 0, is above zero, meaning the camera turned right. That assumes the position starts at zero or less for this mac. If the update can arrive late, a waitFor might be needed. I still need to confirm that app.tap exists on the helper.